The list adapters call BaseViewHolder through one-letter names like N, O, c, r and k, so nobody can tell what a row binding does. Rewrite them to use the readable holder methods for text, text colour, click listeners, backgrounds and view lookup, with behaviour unchanged.

In ProvinceSelectAdapter, convert calls helper.N to put item.name into tvItemProvince and helper.c to register tvItemProvince for clicks. It calls helper.O to set the text colour, red_de1c31 when item.isSelected and text_title_color333 otherwise. Going by the call sites, N is setText, O is setTextColor and c is addOnClickListener. CitySelectAdapter uses r the same way as setBackgroundRes, and other adapters use k as getView. I'll switch each call to the named method with the same arguments. I won't add wrapper extensions, since that adds a layer instead of removing the cryptic names.

The early return after the selected colour stays, so the default colour can't overwrite red. So do the null guards and the try/catch. Every adapter in the set that uses these aliases needs the same rename, and the remaining ones still need a look. A test should bind a selected and an unselected province and check the text, the colour and the click registration.